In the MO search GUI, starting a new search empties the result table's rows, but a row picked in the previous result stays selected. The table still reports a selection that now points at nothing, so anything that reads the selected row can act on a stale or missing entry. After a new search starts, the result table should show no selected row until the user picks one again.

SearchResultTableModel.init() clears myRows and does nothing else. The model's row count drops, but no event goes out to listeners. A JTable attached to the model therefore never learns that its data changed, and its selection model keeps whatever interval was set before. So getSelectedRow() can return 0 even though there are no rows. The fix I want is for init() to call fireTableDataChanged() right after clearing. JTable answers that event by clearing its selection and revalidating against the new row count. That is better than having the controller or the GUI clear the table's selection by hand: every view bound to the model stays consistent, and the model follows the AbstractTableModel contract. I should still check that setData fires its own event when results arrive, but that is a separate concern.

For the test, I build a real MoSearchModel over a StartMoImpl, create a child so the search for "Plain" returns something, and put the results into a Hashtable keyed by LDN. Then I pass that to setData, wrap the model in a JTable, and select row 0. After init(), the test asserts that getSelectedRow() is -1. That pins down the exact symptom without needing the full GUI or the controller, and it needs the Hashtable and SearchResultTableModel imports in the test class.